Sign-in is not reliable when several users log in at once. Every user gets the same fixed session id, so two users' sessions cannot be told apart. Under parallel requests, a user can also get back someone else's profile, because the authentication code keeps the profile in shared state between calls. Each sign-in should return the caller's own profile with a session id of its own, even under concurrent load. This matters because a mixed-up identity or shared session breaks per-user data and auditing.

Today `BasicAuthenticationController` and `BaseController` keep `userProfile` as an instance field. These beans are probably shared, so one request can overwrite another's profile between assignment and use. The lookup is also not atomic. `userProfileCache.setAppId`, `setToken` and `getCache` are three separate calls on shared cache state, so a second thread can change the token before the first one reads. On top of that, the sign-in path and `BasicAuthenticationUtil` stamp one hard-coded session string on every profile.

I'll make the profile a local variable in each method and drop the fields. I'll wrap the set-appId, set-token and get triplet in `synchronized (userProfileCache)` everywhere it appears. I'll also remove the constant session id, so the id comes from wherever the profile is built, probably the cache itself; that still needs a look. Giving the cache a single call that takes appId and token would be cleaner, but it means changing the cache's API and every caller. Locking the existing calls keeps the change small. The JSON and protobuf conversion moves inside the null check, so a null loginId no longer dereferences a null profile.

In this test I'll add a check that jsmith and mdupont get different session ids. I'll also add a concurrent case: 200 sign-ins alternating between the two users on an 8-thread pool, where each future's `getUserId` must match the login that was submitted. The pool gets shut down in a finally block so a failure doesn't leak threads.